The Robolectric tests duplicate the same setup code. The Excel import test and the online import test each contain their own way of opening a screen from the home drawer: tap the item, check that the intent targets the expected activity, build the activity and let it settle. Each also has its own loop that writes an .xls file with Apache POI. The copies have already started to differ. Some sentence and section tests repeat steps in the same way. Tests should share one version of each helper so they stay consistent and short. Test behaviour and coverage should not change.

Right now the Excel import test's open() calls openFromDrawer with the import-Excel menu item, asserts that the intent's component class name is ActivityImportExcelFile, builds that activity with Robolectric, calls setup(), and then runs idleFor(100). OnlineImportTest does exactly the same for ActivityImport. For spreadsheets, the Excel test's sheet() splits each row on '|' with a -1 limit so trailing empty cells survive, turns whole-number cells into numeric cells, writes the workbook to a ByteArrayOutputStream, and copies the bytes into a file made by writeFile under the cache's "picked" folder. OnlineImportTest has a separate loop over a String[][] that always writes three columns and only treats column 0 as possibly numeric.

I'll put both helpers in TestSupport, where openFromDrawer, idleFor and writeFile already are. The drawer helper is generic on Activity and takes the class, so one method serves every screen and keeps the class-name assertion. The xls helper takes a File and '|'-separated rows and keeps the sheet() rules. It writes straight into a FileOutputStream on writeFile(file, 0), which drops the byte-array step. TestSupport then needs imports for Activity, assertEquals and the POI classes. The tests lose their now-unused imports: Intent, Robolectric, POI, ByteArrayOutputStream, and Files in the Excel test.

The edge case is OnlineImportTest's rows. Under the shared rule any whole-number cell becomes numeric, not only the first column. I need to check its data: the second and third columns are "**Travel", "Safar", "Gate", "otagh" and so on, none of them all digits, and every row has exactly three cells. So the workbook comes out the same. Labels like "s2" or "x" in the first column stay strings under both versions.

While I'm here, SentenceTest's repeated tap-the-language-field-and-pick-an-item steps become a chooseLanguage helper. SectionTest's two nearly identical rounds become a loop. That means the second round now also checks the "Kept" name and the file state, which are still true once the section is gone. The tests should pass unchanged: the same drawer target assertion, the same parsed sheets, and the same section outcomes.